The drawer title configurators call the drawer library through single-letter type and method names such as `a.b_2`, `a(200)`, `a(false)` and `b(false)`. Nobody can tell what these set, and the overloaded `a` calls are easy to mix up. The same behaviour should read against the library's real, descriptive API so future edits to the drawer header are safe.

Today `configureTitleItem` casts its argument to `co.zsmb.materialdrawerkt.a.b_2`. It adds a profile entry through a static `a` on `b.c.b_2`, passing the title, an empty second text and `DrawerDividerConfigurator.INSTANCE`. It then calls `a(200)`, `a(false)`, `b(false)` and `a(-1L)` on the receiver. Those opaque names hide that this sets the header height, hides profile images, disables the selection list for a single profile and sets the text colour. Only the argument types tell the overloads of `a` apart, which is why the existing comment insists on keeping `-1L` a long. I am mapping each call to the descriptive member on `AccountHeaderBuilderKt` and to `ProfileDrawerItemKtKt.profile`. I keep the arguments exactly as they are: 200, false, false and -1L.

The rest has to move together. `DrawerTitleConfigurer` does the same with 148. The divider, support and media callbacks have to target `kotlin.jvm.internal.Lambda`, `Function1.invoke` and `Unit.INSTANCE`, or the casts and overrides won't line up. There are probably more callers that still need a look. A test should pin that the header gets height 200, profile images hidden, single-profile selection disabled, text colour -1, and one profile with the title and empty text.